The active-card screen's binding class looks up its text sizes through a separate holder class, TextSizeDimens, in an unclear `unnamed` package, not through the app's own resource class. The same pattern shows up in other fragment bindings that use DimenIds. This makes the sizes hard to trace back to the actual dimension resources, and it ties the bindings to a class with no clear owner. The text-size lookups should come straight from the app's generated resources. Behaviour for the "small", "medium" and other font-size settings must stay exactly the same.

Right now FragmentActiveCardBindingImpl imports TextSizeDimens from the `unnamed` package. Every text-size calculation in executeBindings passes one of its fields to getResources().getDimension: large, xLarge, medium, small or xSmall. When viewModel.typeFontSize is "medium", the larger views get large and the others get medium or small. When it is non-small but not "medium", or when it is null, the sizes step up, for example xLarge for mboundView16. When viewModelTypeFontSizeEqualsSmall holds, a separate block overrides all of them with the smaller values.

The need is plain. These are Android dimension resources, and their IDs already live on the generated R class under R.dimen. A separate holder that repeats them adds a layer nobody maintains. It also hides which XML dimen each view really uses. I would rather reference R.dimen.large, R.dimen.xLarge and the rest directly. I should check that R is already imported or in scope in this file. If it is not, I add the com.privator.metabank.R import the way the other binding files already do. Then I drop the TextSizeDimens import.

I could instead keep a holder and point its fields at R.dimen. That keeps an indirection that buys nothing. It also breaks from the other bindings, which I am moving to R.dimen at the same time: FragmentSelectAmountBindingImpl, FragmentChequeRegisterReceiptBindingImpl and FragmentTransferChequeReceiptBindingImpl. Going direct keeps everything consistent.

I want the mapping to stay exactly one to one. Each TextSizeDimens name becomes the R.dimen entry of the same name. The dirty-flag checks and the ternaries stay as they are. Some odd spots keep their odd behaviour. mboundView17 resolves to medium on both branches of its ternary. mboundView15 always uses medium in the non-small block. I won't tidy these, because the aim is a rename with no change to the sizes on screen. The comments that name TextSizeDimens.large, TextSizeDimens.xLarge and TextSizeDimens.medium also need to say R.dimen, or they will point at something that no longer exists. These include the worked example for mboundView16 and the note that mboundView6 gets medium in the small case.

The main risk is the resources themselves. Dimens named large, xLarge, medium, small and xSmall have to exist in the app's resources, or the build fails. If some are missing from a qualifier folder, getDimension could throw at runtime on certain configurations. That still needs a look. Then I need to look for any remaining users of TextSizeDimens and DimenIds across the project. Once none are left, those classes can go, since the change also touches other files not listed here.

For a test, I would bind the fragment with typeFontSize set to "small", then "medium", then another value, then null. Each time I check the resulting text sizes against getDimension(R.dimen.…) for the expected entry. "small" should give xSmall on mboundView11, and "medium" should give large on mboundView16. Null should give xLarge on mboundView16 and medium on mboundView11. The main guarantee is that the project compiles with no references left to the old holder classes.